The Dagger factory for the reservation push logic doesn't compile. It imports and uses annotations named `e_2` and `r_2` from `dagger.internal`, and it imports `Provider` from a bare `inject` package. None of these resolve. The class should build against the real Dagger and javax.inject types so the DI graph wires up.

At the moment `PushLogicModule_ProvideReservationPushLogicFactory` is annotated with `@ScopeMetadata("javax.inject.Singleton")` plus two markers, `@e_2` and `@r_2`. It also imports `inject.Provider`. Those names are unclear and do not match the types Dagger's runtime provides. Its sibling factories and members injectors use the same placeholder names, so this is a shared problem across the DI classes and not a one-off. I'll map `e_2` to `dagger.internal.DaggerGenerated` and `r_2` to `dagger.internal.QualifierMetadata`. This is the same mapping being applied in the related files, where the third marker `s_2` becomes `ScopeMetadata`.

Here `ScopeMetadata` is already imported and used with its Singleton value, so that part stays as is. `Provider` should come from `javax.inject`. That has to match what Dagger's `Factory` and the module method expect, or the `Provider` fields and constructor parameters won't type-check. The class body keeps its three dependencies and its call to `provideReservationPushLogic`. The real check is a clean compile of the whole DI graph, because other files still need the same cleanup.